Gson model classes across the app import SerializedName under an unclear alias, o000OO_2, so the JSON field mappings are hard to read, search for and review. Use the plain annotation name everywhere, with identical serialized keys and unchanged runtime behaviour.

Right now PartyMedalManager imports com.google.gson.annotations.SerializedName under the alias o000OO_2, and every field mapping uses that name. That applies to task_level, title_mame and party_title_list here, and the same pattern shows up in many bean classes such as HeartBeatResult, CpLiveGiftRankInfo and PurchaseOption. The alias means nothing. Anyone grepping for SerializedName to find a wire key finds only the import line in these files, and a reader has to trace the import to see what the annotation is. Dropping the alias and importing the real name is purely cosmetic, because Kotlin resolves both to the same annotation and Gson only sees the annotation class and its value.

The one thing I must not touch is the string values. "title_mame" looks like a typo, but it is the key the server sends, and renaming it would silently leave titleName null. So every key stays exactly as it is. I will sweep every file that still uses the alias and fix the import and all usages together, or the leftover references won't compile. A round-trip Gson test parsing party_title_list into PartyMedalList should confirm that level and titleName still populate.